The camera and calendar UI code refers to Compose semantics and drawing APIs through short, opaque names such as v_2, i_2, r_2 and f_2. At those call sites nobody can tell which semantics property is set or what kind of value it gets. We want these places to use the real Compose types and properties so they read as ordinary Compose code and can be checked against the documentation. Behaviour must stay exactly as it is.

In CameraLambda, kind 2 receives p1 and casts it to v_2. It then formats a label from the YearMonth held in first and the LocalDate held in second. The month name is lowercased with Locale.ROOT, its first letter is capitalized, and the day of month and year are appended. It calls e(r_2.u, listOf(f_2(6, label, null))) on the receiver cast to i_2, then passes the receiver and flag to h_2.b.a. From context, v_2 is probably SemanticsPropertyReceiver, i_2 is SemanticsConfiguration with e as set, r_2.u is SemanticsProperties.Text, and f_2(6, label, null) probably builds a plain AnnotatedString. The unclear names hide all of this, and that is the whole problem.

I'll swap in the real imports and write the assignment as SemanticsConfiguration.set(SemanticsProperties.Text, listOf(AnnotatedString(label))). I'll keep the cast from receiver to SemanticsConfiguration instead of using a property-receiver extension, because the current code writes straight into the configuration and I don't want to change which path the value takes. The comment on the unchecked casts needs to name the new types. The same naming cleanup applies in CameraImageLambda, UiCallDispatcher and ToggleDrawLambda, where semantics receivers and drawing calls become SemanticsPropertyReceiver, drawLine, Color, Offset, density and size. Other callers of these names probably need a look too.

A test should run kind 2 against a real SemanticsConfiguration and assert that the Text property holds exactly one AnnotatedString. For March with the 5th in 2024 it should be "March 5 2024". It should also run under a non-English default locale to confirm the Locale.ROOT lowercasing still holds.